When the code entry dialog reads the clipboard, it asks the system for the primary clip several times in a row and assumes each answer is the same. If the clipboard changes or is cleared between those calls, the dialog can crash or read inconsistent data. Pasting a code should work reliably.

In readClipboardCode, the method calls clipboard.getPrimaryClip() once for the null check, again to test getItemAt(0).getText(), and a third time to read the text. Each call goes back to the clipboard service and can return a different ClipData. If the user copies something else or the clip is cleared in between, the null check has passed on an object that is no longer the one being read. That can throw a NullPointerException, or it can hand a different text to the 23-character length check.

The fix is to fetch the clip once into a local ClipData and use that snapshot for both the check and the read, which needs the ClipData import. The length test and the code after it stay as they are. One edge case still applies: a clip with no items would make getItemAt(0) fail, and that probably deserves a separate look. A test should mock a clipboard whose getPrimaryClip returns a clip first and then null, and check that the dialog still reads the first clip's text without crashing.